The memory code is cluttered with redundant casts and multiplications, unused locals, boxing calls and discarded statements, such as the free-ratio arithmetic in MemoryStatus. This makes it harder to read and review. It should be simplified without changing any computed value or behaviour.

In MemoryStatus, both the constructor and refresh compute freeRatio as 1.0F times availMem cast to float, divided by totalMem cast to float. Once availMem is cast to float, the division is already floating point, because Java promotes the long totalMem to float. The 1.0F factor and the second cast add nothing. Writing (float) availMem / totalMem gives the same result.

The zero guard stays in both places. The constructor branch and the ternary in refresh still return 0.0F when totalMem is 0, so no NaN or infinity can appear. The comment's example, 512 of 2048 giving 0.25, still holds. MemGraphView's avail computation has the same pattern and gets the same simplification. The other cleanups elsewhere, such as unused locals and explicit boxing, are similarly value-preserving. A test should check that the ratio is 0.25 for 512/2048 and 0 for a total of zero, both after construction and after refresh.